Every group of UI tests in the app carries its own private copy of the same helpers: opening a screen, opening the screen the previous one just started, tearing screens down after the test, reading a TextView, waiting for a toast, and posting straight to the test server to set up or check data (for example a user's credits). The copies have already drifted: different teardown order, some unregistering from the event bus and some not. I want the settings tests, and the other suites, to use one shared set of these helpers. Test behaviour must not change.

The settings tests keep their own list of ActivityController objects. An @After method pauses, stops and destroys each one and ignores a RuntimeException if a screen is already gone. The class also has open and next helpers, a text helper, and a credits helper. That helper opens an HttpURLConnection to the getCreditListByUserId endpoint and pulls the number out with a regex. The tests then read the user id from AppInfo.LOGIN_INFO and wait on toasts with waitUntil plus lastToast. The shop, social and auth support classes each do their own version of the same work, and the copies differ. Shop closes screens in reverse order and clears its list. Settings closes them in forward order. Auth does not destroy screens at all; it only unregisters them from the EventBus, because some screens never unregister themselves.

I want these helpers in AppTestBase so each suite only describes its own steps. For settings that means openSettings calls openHome, clicks the my-center tab and the settings row, and then calls openNext(MySettingActivity.class). Every later screen is opened the same way. credits and myId replace the hand-rolled request and the LOGIN_INFO lookup, and waitForToast replaces the repeated lambda comparing lastToast.

The main design choice is openNext with no "from" argument. The current next reads shadowOf(from).getNextStartedActivity(). I would rather not make every caller pass the activity that started the screen. So the shared version probably reads the next started activity from the application's shadow, as shop's forgetStarted already does. Each test in this file then reads as a plain sequence of clicks and screens. I keep the two checks shop's openNext had: a clear failure message when nothing was started, and an assertion on the component class name. Keeping them means a wrong screen still fails loudly instead of surfacing later as a confusing cast error.

The edge cases come from sharing. If intents are read from the application, anything started earlier in the test is also queued. The log-in flow starting home is the known case, and shop already drains it. A stale intent would make openNext hand back the wrong screen, so the shared log-in helper or openHome probably needs to clear the queue. Teardown has to cover everything the copies did. It should destroy screens in reverse order, tolerate screens that already finished, and unregister each activity from the EventBus so a screen that never unregisters does not leak into the next test. openSettings becomes static, so the base helpers it calls must be static too. Their list of tracked screens then has to be cleared after every test, or one test's screens would carry into the next.

Other code has to move as well. The social support class loses its form-post api and its private send, and the multipart helper has to call the shared send, renamed to fit. Shop drops its post helper, its screen list and its openNext. Auth drops its opened list and its EventBus cleanup, keeping only the open(Class) overload it still needs, now static. Imports that are no longer used go from each file.

This is a pure refactor, so the existing tests are the check. The about, version and service-terms test; the share test with credits before and after; both update checks with their toasts; the feedback, help and company-page tests should all pass unchanged. Any regression in openNext ordering or teardown would show up as the wrong screen class or as state leaking from one test into another.